The contact friends screen stays subscribed to the EventBus after its view is torn down, for example when the user backs out to the new-friends list. A detached fragment can then keep handling Counter and friend add/accept events against a dead view. It should stop receiving bus events once its view is gone, and resume when the view is recreated.

Right now ContactFriendsFragment registers on the bus in onCreateView behind an isRegistered guard, and nothing ever unregisters it. The comment even treats that as a feature: a recreated view skips the register call because the instance is still on the bus. The trouble is that between onDestroyView and a later onCreateView, or forever if the fragment is simply left, its onEvent methods still fire. They slide the list, call FriendApi and update rows in mData against a view that no longer exists. Every instance also stays referenced by the bus, so it is probably leaking. Pairing registration with the view lifecycle fixes this. I will unregister in onDestroyView, before calling super, and keep the guarded register in onCreateView so a rebuilt view subscribes again. Unregistering in onPause would be wrong, because events should still arrive while the view still exists and the fragment is merely paused.

NewFriendFragment and WeiboFriendsFragment follow the same pattern and need the same onDestroyView. Their comments, and the header comments that say "once", need rewording too. A test should open the contact and Weibo screens from the new-friends list, back out of each, then leave the new-friends screen. It should then assert that none of the three fragment instances is still registered on EventBus.